ConnectedDeviceFragment no longer matches the shared base library. The base fragment's createPresenters now takes a list of AdModule instead of BasePresenter, and the library's own Consumer callback is being dropped. The fragment needs to follow the new base contract so the project compiles again.

ConnectedDeviceFragment overrides createPresenters(List<BasePresenter>) with an empty body and imports com.sun.common.callback.Consumer. Across the fragments, the base presenter type has become AdModule in com.sun.common.mvp, and BaseMvpFragment probably declares createPresenters with List<AdModule> now. With a different parameter type, the @Override stops matching and compilation fails. Sibling fragments such as AppLockSetPasswordFragment and ArpCheckFragment are moving to the same signature. For Consumer, I'm pointing the import at io.reactivex.functions.Consumer. I'm assuming the library callback is going away, but that still needs a check.

I'll keep the createPresenters body empty, because this fragment registers no presenters. Whatever uses Consumer here, probably a DeviceInfoLoader callback or the adapter, has to accept the RxJava type. RxJava's accept declares throws Exception, so any lambda or anonymous class needs a look. There is no behaviour to test. The proof is a clean compile, plus the device list still loading and showing as before.